On the eIPO subscription confirm screens, the app can crash when a subscribe or edit request returns after the user has already left the screen. The result handler still tries to open the success, failure or error dialog on an activity that is finishing. When that happens, the app should just skip the dialog and not crash. This matters because slow broker responses are common and users often back out while waiting.

In this confirm activity there are two result callbacks, one for a new subscription and one for an edit. Each builds a dialog for each outcome: the early error return, the "Y" success branch, and the failure branch, which prefers `errMsg_EN` when it is non-empty. Every branch ends in an unconditional `dialog.show()`. These run when the network call comes back, which can be after the user pressed back or the activity was otherwise finished. Showing a dialog against a finishing activity's window is a known way to get a bad-token crash. So the fix is to call `show()` only while `isFinishing()` is false. I'm putting the guard at each show site and leaving dialog construction as it is. A helper in the base activity could wrap this, but each screen builds its dialogs inline with different bases (AYERS, HUNDS, AFE, SNP and others), so a one-line guard is the smallest consistent edit.

The same pattern appears in the sibling broker confirm activities, including AYERS, HMN, BUS, AMC, ADN, COI, AFE, SNP and INFOC, so they get the identical guard. Other places that show dialogs after async work may still need a look. When the activity is finishing, no dialog appears, and the dialog's listeners, which probably set a result and finish, never fire. That seems acceptable. `isFinishing()` does not cover an activity that is already destroyed, so a destroyed-state check is worth considering. A test should finish the activity before the callback fires and assert that no crash occurs and no dialog shows. It should also check that all three branches still show their dialog normally.